The preferences screen that the drawer's preferences item opens is a class called PreferenceFragment2. The name says nothing about what it is, and it is easy to confuse with the unused SettingsFragment. I want it renamed to something descriptive so that readers can tell which screen is which.

Right now SpinnerViewHolder imports preference.PreferenceFragment2 and casts its spinner callback to that type before reading state from it. Its comment warns that the cast throws ClassCastException if the callback is some other class. The class is referenced the same way in many other places: SwitchViewHolder, PreferenceAdapter and DropDownSelectAction hold it or cast to it, ActionRouter casts to it, MainActivity tests for it and casts to it, and ExtensionFragment creates it under tag "b". The "2" suffix tells a reader nothing. SettingsFragment's comment even has to explain that the drawer opens PreferenceFragment2 and not SettingsFragment.

I will rename the class to DrawerPreferenceFragment and leave its behaviour alone. Every import, cast, instanceof check, constructor call and comment that names it has to change together, including the one here, or the build breaks. An alias or subclass would only keep the confusion going. The Robolectric MainActivityTest should still find the renamed type on the current fragment, both after tapping the drawer's preferences item and after the next step from the extension screen. Any other references, such as manifest or layout entries, probably still need a look.